Tapping an appointment in the "view all" appointments list does nothing today. Tapping it should open that appointment's details screen, where the client can see its time, place and status, add it to their calendar, or cancel it.

Right now the view-all list's action listener has an empty onAction, so a tapped item goes nowhere. The fragment's onDestinationChanged only handles AppointmentAction.Back, which pops its own nav controller. I'll have the listener send an OpenAppointmentDetailsScreen action carrying AppointmentDetailsArgs(appointment). The fragment then has to route that action somewhere.

The details screen is pushed on the activity's drawer nav host (R.id.nav_host_fragment_content_main_drawer), found through requireActivity().findNavController. Using the fragment's own findNavController, as Back does, would be the obvious choice, but the destination doesn't belong there. I'll add a comment noting that Back and details use different controllers, since the mismatch looks wrong otherwise. Two things clash on the name OpenAppointmentDetailsScreen: the action and the nav destination class. I'll import the destination under an alias to keep them apart. A test should tap an appointment, check that the details screen shows, and check that calendar and cancel work from it.